The view activities refer to view IDs, layouts and colours through separate holder classes, and those classes are imported from different packages depending on the file (app.core.main.IdRes, app.client.core.IdRes, app.mobile.core.IdRes, app.IdRes, plus app.resources.LayoutRes and app.ColorRes). This is inconsistent and hard to follow. Every activity should reference its resources through one standard R class from the resources module, and nothing about the screens should change.

Right now SendPasscardDetailActivity binds close_view, close_btn and title_view through IdRes imported from app.core.main, and it inflates activity_sendpasscard_panel through app.resources.LayoutRes. The sibling activities do the same with IdRes imported from app.core.main or from other packages. ViewPanelInstructionsActivity also uses app.ColorRes. The IdRes classes do not agree on where they live, so each file has to know which one to import. I am moving all of them to app.resources.R, which keeps id, layout and color under one class. I am not trying to pick one of the existing IdRes classes as the canonical home. R is what Android code normally uses, so it is the cleaner target.

In this file the edit is mechanical: import R, drop the IdRes and LayoutRes imports, and switch the three @BindView annotations and setContentView to R.id and R.layout. StringResourceIds is out of scope and stays as it is. In other files, uses inside switch statements, such as case R.id.back_view, and inside @OnClick need R.id to be compile-time constants. That holds only if the resources module's R has non-final-free ids, so I still need to check it.

Any leftover references to the old holder classes have to be found and moved too. A build together with a launch of each screen should confirm that binding still resolves to the same views.